HomeViewModel reads the battery level and the list of available devices from externalDriveManager through explicit getter calls such as getCurrentBatteryStatus(), getCurrentBatteryStatusInt() and getAvailableDevices(). This reads like Java rather than Kotlin, and it clashes with how the manager is meant to be used. I want these reads written as plain property access so the view model follows the project's Kotlin style. The battery history message, icon, dialog title and colour, and the device-list flow must behave exactly as they do now.

The battery-low handling in HomeViewModel reads externalDriveManager.getCurrentBatteryStatus() three times. One read picks the icon: batteryCritical when the value is below 5, otherwise batteryLow. One picks the code, 13 below 5 and 12 otherwise. One builds the "$6 $<code> | <level>%" history message. The dialog reads getCurrentBatteryStatusInt() twice, once for the localized title and once to choose the red title colour when the value is below AppConstants.BATTERY_CRITICAL_PERCENTAGE_VALUE. handleInitializedDrive subscribes to getAvailableDevices() on a background thread. None of this logic is wrong. The only problem is the Java-style getter calls where Kotlin property syntax is the idiom.

I switch each of these to property access: currentBatteryStatus, currentBatteryStatusInt and availableDevices. Whether the manager declares these as Kotlin vals or as Java getters, both forms compile to the same JVM getter. So the thresholds, the codes, the message format and the Rx chain stay exactly as they are. I keep the same number of reads at the same points rather than caching the status in a local. Caching would look tidier, but if the getter computes a fresh value each time, it could change which reading the icon, the code and the message see. That is a behaviour change I don't want to mix into a style cleanup. getDialogDataForBatteryStatus() stays a function call. I'm only converting plain getters.

I still need to check availableDevices. If it is a computed property that builds a new observable on every access, behaviour matches the old call. If it is a stored, shared stream, that was already true of the getter too. Either way, one access per handleInitializedDrive call stays the same. I should also look for other callers in the project that still use the getter form, so the style is consistent everywhere.

Tests that stub these getters with a mocking library should keep working, because the stubbed method is the same. A test should pin the boundary at 4 versus 5 for the icon and the 13/12 code. It should check the exact history message text, and the title colour on either side of BATTERY_CRITICAL_PERCENTAGE_VALUE. It should also confirm that handleInitializedDrive still subscribes to the device list.